On a device with no notch, or when the notch query returns no cut-out rects, the top spacer view keeps whatever height its layout gives it. A zero-height notch already falls back to a 10-unit spacer. No-notch screens should get that same fallback, so the top spacing is consistent.

When no height is cached yet, the activity registers with f.n.a.b.b() and waits for the callback. If result.a is true and result.b has entries, the code reads the bottom of the first rect. A positive bottom is cached and used. A zero bottom falls back to n_2.a(10.0F). The layout params are then applied. If result.a is false or result.b is empty, the callback does nothing, so the view never gets a height set. That missing branch is the cause.

I could merge both paths into one height computation, but that would touch the caching logic I don't need to change. Instead I'll add an else branch that takes the view's layout params, sets the height to n_2.a(10.0F) and applies them. This branch writes nothing to the cache, so the query probably runs again the next time, which matches today's zero-bottom case. I'll also update the comment. A test should check that on a screen reporting no notch, the spacer height equals n_2.a(10.0F).